The InstService search and paging signatures don't match how callers now query. Search still takes domainID/areaID and pages with pageSize/page, while sibling services are moving to free-text searchValues, a domains filter, and offset/length windows. Installation lookups should follow the same convention, so the service contracts read uniformly.

Today getInstSearchResults takes domainID, areaID, pageSize and page. getInstallationCases and getInstallationMultiMeasurePoints take an instId plus pageSize and page. The sibling interfaces (MupService, CaseService, MepService, DeviceService) are being moved to searchValues/domains for search and offset/length for every paged list. Leaving InstService on the old naming would make it the odd one out. All the parameter types stay the same, so the compiler won't catch a caller that passes the old page number where an offset is now expected. I'm keeping the types and argument order and only renaming, rather than bundling the paging pair into a request object, so the edit stays small and consistent with the other services.

The implementing class and its callers probably still need a look. Anywhere that computes a page index needs to pass an offset instead, and the query layer has to treat the offset argument as a start position and the length argument as a count. A test should pin that offset 0 with length n returns the first n rows. A search should filter on the given domains, and a non-matching searchValues should return an empty list.